Kotlin-facing lambdas return a home-grown UnitValue.INSTANCE as their result, not the real kotlin.Unit. Callers comparing against or expecting Kotlin's Unit can get a mismatched object. Every such callback, starting with VideoRenderResultHandler, should return kotlin.Unit.INSTANCE.

VideoRenderResultHandler forwards each render result to the view model's videoRenderResultSubject through onNext and then returns UnitValue.INSTANCE, imported from the unnamed package. It extends kotlin.jvm.internal.Lambda and implements Func1, so it is meant to act as a Kotlin function returning Unit. Kotlin code receiving this result would expect the kotlin.Unit singleton, and an identity or type check against Unit would probably fail on a separate object. The fix is to import kotlin.Unit and return Unit.INSTANCE instead of the UnitValue import.

I could wrap or alias UnitValue, but that keeps two "unit" objects alive. Switching directly to Kotlin's singleton is simpler and matches what other callbacks need too. EmptyContent, OnBackPressedHandler, the completion callbacks, JobChildHandle and the rest all make the same swap. After the sweep I still need to check whether UnitValue has any remaining users. A test should assert that invoking the handler pushes the result to the subject and returns exactly Unit.INSTANCE.